The display options builder talks to the image-loading library only through opaque single-letter types and methods (e_2, d_2, a, .c(), .d() and the like). Nobody can tell which option each call sets, and the code breaks against a normal build of the library. The builder, and the loader facade and custom displayers it depends on, should compile against the library's ordinary, descriptive public API. Every bit-flag combination must keep choosing the same displayer, and the shared options must stay as they are, so callers see no change in behaviour.

Today display() makes a builder of type e_2 and chains eleven calls named c, b and a. It passes loadingDrawable, failDrawable, stubDrawable, reqWidth, reqHeight, stubImage, scaleType and options, plus three no-argument calls. A switch on the bit-flag value then attaches a displayer with .a(...) and builds a d_2 with .d(). The fields use the same unclear types: listener is an `a`, progressListener is a com.a.a.b.f.b, and scaleType is a com.a.a.b.a.e that starts as e.EXACTLY. None of these names say what they are, so the file is hard to review and cannot be built against the library as published.

The fix is to move each reference to the library's named equivalent. The builder becomes DisplayImageOptions.Builder and the result a DisplayImageOptions. The scale type becomes ImageScaleType, still defaulting to EXACTLY. The listener fields become ImageLoadingListener and ImageLoadingProgressListener. Each builder call maps by overload position. c(Drawable) and c(int) become showImageOnFail, b becomes showImageForEmptyUri, and a becomes showImageOnLoading. The scale type call becomes imageScaleType, and the three bare calls become resetViewBeforeLoading, cacheInMemory and cacheOnDisc, with decodingOptions in between. Every displayer attach becomes displayer(...) and the terminal .d() becomes build(). I could try a wider redesign here, such as one displayer composed from the flags. But the task is to change names only, so the switch cases and their values (2/3, 4, 6, 8, 10, 16, 18, 32, 64, 66, 68, 72, 80 and the default) stay exactly as they are.

Two spots deserve care. First, when I map by position, loadingDrawable ends up in showImageOnFail and failDrawable in showImageForEmptyUri. reqWidth and reqHeight also land in the int overloads of those setters, which take resource ids. The renaming keeps each argument where it already sits, but that pairing looks wrong and needs its own look. I should not treat it as settled. Second, the fade case and the default displayer are fully qualified classes. The default maps to SimpleBitmapDisplayer. For the fade case I plan to reference a FadeInBitmapDisplayer under com.image.loader.core.display, which is a different package from the library's. I need to confirm that the class exists there and implements the renamed displayer interface.

The builder depends on the project's own displayers. RoundedDisplayer, RoundedCornerDisplayer, BlurDisplayer and the rest have to implement BitmapDisplayer and override display(Bitmap, ImageAware, LoadedFrom) instead of a(...). Their imageAware.a(...) calls must become setImageDrawable or setImageBitmap, chosen by argument type. Otherwise the displayer(...) calls here will not compile. The loader facade changes the same way: ImageLoader.getInstance(), isInited(), StorageUtils.getCacheDirectory, and DiskCache with its LruDiskCache and UnlimitedDiskCache variants. The FadeRoundedCorner, ShadowCorner, Circle and blurred combination displayers are probably in the same state and need the same pass.

On edge cases, the default branch must still absorb the initial value 1 and any other unmatched value, and 3 must still fall through to the fade case. The shared settings are still applied once, before the switch. I also have to confirm that the no-argument cacheInMemory() and cacheOnDisc() overloads exist in the library version the project builds against. If they do not, the boolean forms are needed.

A test should build options for each flag value and check that the displayer class matches the one each case selects, with SimpleBitmapDisplayer for 1 and for an unmatched value. It should also pin down that the built options carry EXACTLY as the scale type, the supplied decoding options, reset-before-loading, and memory and disk caching enabled, so behaviour stays the same after the switch to readable names.